When there is no track info, the runnable that fills the track info dialog resets the owner's state through numbered helper calls whose purpose is unclear. Readers cannot tell what is cleared. It should read as what it does, with behaviour unchanged.

Today the no-track-info path removes dialog 3 and then calls `Audio203498.access$5100` and `access$5300`. It takes the title and description from the item and clears the other track fields to empty strings. It then calls `access$4900`, sets `showingTrackInfo` and opens dialog 2. From the sibling `onTrackInfo` listener, which is moving to named calls too, I read these three calls as:
- stop the refresh animation,
- drop the pending task and pending item,
- reset the track info scroll position to zero.

I will call `stopRefreshAnimation` and assign `pendingTask`, `pendingItem` and `trackInfoScrollY` directly. That keeps this runnable consistent with the listener classes next to it.

I keep the current order. Clearing the pending work still happens before the fields are written. The scroll reset still happens just before `showingTrackInfo`, and `showDialog(2)` stays last, so the dialog never opens on stale fields. The owner's fields and method probably need to be reachable from this class, and that still needs a look.

A test should pin down the end state:
- dialog 3 is removed;
- artist, album, year and shoutcast are empty strings;
- title and description match the item;
- scroll is at 0 and no pending task or item remains;
- dialog 2 opens only after all of this.